The id stored on each map marker in the clustering code is called a "cluster id", but it is really the id of the asset the marker stands for. The click handler passes it to the asset screen, and the cluster-click path collects these ids from every item in a cluster. The misleading name makes it easy to confuse with an id for a cluster. Rename it so the marker plainly carries an asset id, with behaviour unchanged.

ClusterMarker holds a nullable Long, set through both constructors and read back through getClusterId(). Neither MapFragment caller treats it as anything to do with a cluster. The item click listener checks it for null and puts it into the "id" argument of an AssetFragment, with show_on_map set to false. The cluster click handler casts each item to ClusterMarker and gathers these values into a list of ids. The getter's javadoc already says a null id sends the click to the renderer instead of opening an asset screen. So the value is an asset id, and "clusterId" misleads anyone reading the cluster-level code, where an actual cluster id could also exist. I'm renaming the field, the constructor parameters and the getter to assetId and getAssetId(). A plain rename fits better than adding a second accessor or a comment, because a comment would leave the misleading name in the API.

Nullability stays the same. The item click listener still tests for null before calling putLong, because unboxing a null Long there would throw. The cluster path still adds possibly null values to its list without checking, and the rename does not change that. Both MapFragment call sites have to switch to getAssetId(). I still need to search the project for any other getClusterId callers, including renderer code, so nothing is left unresolved. There is no new logic to test, so compiling and making sure a marker click still opens the right asset is enough.